The bookmark button keeps the current page's bookmarked state in a field named `isScrolling`. The name says the list is moving, not that the page is bookmarked, so readers of the bookmark code are misled. They may also mix it up with real scroll handling. The state should be held under a name that says what it means. Toggling a bookmark on and off must keep working exactly as it does now.

Right now `bookMarkClick` reads `f.isScrolling` on the quran fragment. If it is set, the handler clears it, removes the entry keyed by `verseToMark.page` from `bookmarksPrefs`, shows the removed toast and updates the bookmark button. Otherwise it sets the bookmark icon, sets `isScrolling` to true and stores a timestamp under the page number. The comment above the method even admits that the field is being used as the bookmark flag. `BookmarkRemoveListener` also clears the same field when a bookmark is removed from the list. The problem is only the name. I'll rename the field to `isBookmarked` rather than add a separate flag next to it. A second field could drift out of sync with the first, so one field should stay the single source of truth.

Every reader and writer has to move together. That means the fragment's declaration, the page-display code that sets it, this handler and `BookmarkRemoveListener`. Any other use of `isScrolling` still needs a look, in case some code really reads it for scroll state. I'll update the method comment to match. A test should check that bookmarking a page and tapping again removes the preference key and flips the flag back. It should also check that removing a bookmark from the list clears the flag.